The audio player screen forgets the listener's choices and misbehaves in several ways. Shuffle and repeat always come back as sequential and off when a playlist loads, even after the user changed them. Tapping the repeat indicator never gets past the first step. Downloaded tracks are treated as not cached whenever the device is off Wi‑Fi. Rotating the screen can replay the track the launch intent asked for. Timers and blinkers keep running after the screen stops or is destroyed. Saved shuffle and repeat should persist, offline files should stay usable, and these glitches should stop.

Right now `getShuffleMode` starts from a hard-coded `Playlist.ShuffleMode.SEQUENTIAL`, so its `shuffleMode == null` fallback to the playlist's own mode can never run. The playlist-load callback hard-codes `Playlist.RepeatMode.OFF` too, and its comment says every load starts with repeat off. The `indicator_repeat` click handler switches on a local that is always `OFF`, so each tap sets `ONE_TRACK` and the cycle never moves on. Together these explain why shuffle and repeat look like they reset and why the repeat button seems stuck.

My fix reads the stored values. In `getShuffleMode` I take "PLAYLIST_MODE" from `getActivityPreferences()`. If nothing is stored the mode stays null, so the existing fallback to `this.playlist.shuffleMode` finally comes into play. In the load callback I read "REPEAT_MODE" and default to OFF, and I reword the comment to match. The repeat click handler should switch on `this.playlist.repeatMode`, with OFF when there is no playlist. I go through preferences instead of trusting the service's playlist, because the load callback's job is to push a mode into the service, show it and save it back. The preferences are the one copy that outlives the process. One risk remains: `valueOf` throws if the stored string is not an enum name. So I still need to check that `setPlaylistMode` and `setRepeatMode` write exactly these keys with enum names.

The cache-sync task clears a downloaded flag unless `connected && file exists`, and `connected` comes from `NetworkState.isWifi()`. Off Wi‑Fi, every cached file gets marked not downloaded, which is backwards: a file on disk is what you want when you have no network. I set `connected` to true so that only a missing file clears the flag, and I update the Javadoc to say so. Queued items should still start downloading only when `NetworkState.isDownloadAllowed()` is true, so that check stays. Simply deleting the variable would be a larger edit for the same result.

Then the lifecycle problems. `onCreate` reads "AutoPlayTrack" from the intent every time, so after a rotation the restored activity auto-plays again. Reading it only when `bundle == null` limits it to a fresh launch. The progress updater calls `postDelayed` on `timeText` with no cleanup, so repeated refreshes can stack several runnables and nothing cancels them when the screen stops. I call `removeCallbacks(progressUpdater)` before each post and again where the receivers are unregistered, before the cached views are nulled. `onDestroy` drops `audioService` but never stops `blinkTimer`, so I stop it there.

The asset-loading branch reads `this.playlist.folder` with no null check, and `playlist` can be null there. A null folder already means the bare URI, so guarding it costs nothing.

The sibling radio activities, such as Radio195617, Radio195623 and Radio195597, carry the same code and get the same fixes, each through its own preferences accessor. For tests, I want to pin down these behaviours. Stored PLAYLIST_MODE and REPEAT_MODE values should survive a reload, and with no stored shuffle value the mode should come from the playlist. Tapping repeat should move through every mode instead of sticking at one track. A cached file that exists should keep its downloaded flag with Wi‑Fi off, and lose it once the file is gone. Recreating the activity with a saved state must not set `autoPlayTrack`. After stop, no progress updater should remain posted.